The "phm" database route is written out as a literal, DBRoute.of("phm"), in several places, for example PHMUtils.phmDBRoute and the query in MultiTempConfigParse. This risks drift or typos if the route ever changes. All PHM code should get the route from one shared definition.

Right now PHMUtils builds its public phmDBRoute field with DBRoute.of("phm"). MultiTempConfigParse ignores that field and builds its own route inline with the same literal when it runs the template SQL. So the route name is duplicated, and nothing ties the copies together. I want a single owner for the route, and the consts package in kd.mmc.phm.common is the natural home. I'll point both places at CommonConsts.ROUTE_PHM.

I'm keeping phmDBRoute in PHMUtils instead of deleting it. Other callers probably reference it, and having it alias the constant keeps them working unchanged. In MultiTempConfigParse the DBRoute import becomes unused once the constant replaces the inline route, so it goes. A simple check should confirm that PHMUtils.phmDBRoute and CommonConsts.ROUTE_PHM resolve to the same "phm" route. Other literal uses of DBRoute.of("phm") across the project still need a search.